The Robolectric UI test suites are meant to be tidied so they read consistently. Many of them open a screen and then check its type in a separate assertion, and the friend-page navigation is written out twice in the friends tests. That noise hides what each test is about. As part of this pass, CheckoutTest needs only layout touch-ups. Its method closing braces and the spacing before the trailing comment on the first line of the feibi test are to change. What its three tests check, and how they navigate, must stay exactly as it is.

In CheckoutTest the content is already settled. `setUp` starts the `StubServer`. `checkout` walks from the home screen through the shop and its detail page to the address screen via `Phone.openBy`. `addAddress` fills in and saves a new address. The three tests cover three things: paying with feibi until there are too few, the money payment left unpaid unless the payment answers paid, and adding, choosing and deleting addresses. Nothing in this file calls the bare `Phone.next()` followed by an `instanceof` assertion, so the typed-navigation cleanup going through the other suites has nothing to replace here.

What I am changing in this file is purely whitespace. Each method's closing brace moves out to the first column, which leaves the class's own closing brace as the only other one there. The gap before the "the login's 10 feibi" comment on the first line of `feibiPayForGoodsUntilTheyAreTooFew` shrinks. No statement, string, resource id, timeout or assertion changes, so the tests' behaviour is identical. It is unclear why the brace placement is being moved. Probably it is a formatter or style setting applied across the batch of test files, but I still need to look at the project's style settings before assuming that. I am not folding any logic changes into this file. Keeping it formatting-only makes it easy to confirm it carries no risk.

Elsewhere the real edits land. Screens opened by a click are fetched with `Phone.next` given the expected activity class instead of a separate type assertion. SignInTest's now-unused `assertTrue` import goes. The friend-page navigation in FriendsTest becomes one shared helper. For this file, the check is simply that it still compiles and that its three tests pass unchanged. No new test is needed, because no behaviour moves.